Null-parameter checks across the codebase go through a project-local helper, zf.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the code already relies on. MappedViewRef's constructor checks should use the standard Kotlin intrinsics so checking is uniform.

Right now MappedViewRef's constructor calls Checks.requireNotNullParam on view and viewMapKey before wrapping the view in a WeakReference and storing the key. This is the same migration I'm making in the click, item-click and touch listener wrappers, CardTypeIcons, TaskDispatcher and AppHelpers. Each zf.Checks method maps to an Intrinsics counterpart. requireNotNullParam becomes checkNotNullParameter, requireNotNullValue and checkNotNullExpressionValue become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm swapping the call and not dropping the checks, because these constructors and callbacks can be reached from Java with nulls. Dropping them would move the failure to some later dereference.

For this file, only the import changes and the two calls change. The parameter name strings "view" and "viewMapKey" stay the same, so the failure text still names the argument. The exact exception type may differ from the old helper's, so callers catching a specific type still need a look. Other files also change in the same update. Once every caller has moved, I should check whether zf.Checks is still referenced anywhere. A test should pass null for each argument and assert that the error names that parameter. It should also check that a non-null view is kept only weakly.